In ContactInfoProfileActivity, the actionSuccess and actionFailure handlers choose their branch through a static int table indexed by the action's ordinal. The case labels are raw numbers like 27 and 136, not action names. Nothing in this file ever fills that table. The numbers also silently break whenever the ActionHandlerListener.ActionTypes enum is reordered. The handlers should branch on the action itself, so that the delete result and the Twitter, Facebook, OD, VK and IM profile results are recognisable by name. That keeps them easy to read and stable when the enum changes.

Today both listener callbacks switch on an element of the static $SWITCH_TABLE$...ActionTypes array, indexed by action.ordinal(), and match raw numbers. I can't find any code in this file that fills the table, so the switches depend on setup that may never happen here. I'd check whether an accessor exists elsewhere. The comment above the table admits the labels are table values, not ordinals, so any reordering of the enum needs a matching table. The same array and magic-number pattern appears in ContactManager and IMService, and those are being changed in the same way.

The obvious fix is to switch directly on the ActionTypes value and name each case. Going by the labels that replace the numbers, the mapping is DELETE_CONTACT for 27, GET_ONES_PROFILE for 136, F_GET_PROFILE for 153, OD_GET_PROFILE for 163, VK_GET_PROFILE for 172 and IM_GET_PROFILE for 193. I'll confirm each name against the enum, because a wrong label would quietly send a result to the wrong branch. I don't want to keep the table and just document it better. That still ties the code to ordinals, and the javac-generated switch map already gives ordinal-safe dispatch for free. Once nothing references the table field, it goes.

The behaviour inside each case stays as it is. Delete clears conversations and third-party links, fires changeContactAction(9) and calls finish(). Each profile fetch runs its process method, and the IM result refreshes every IM section in its fixed order. On failure, only the four SNS fetches null out their cached profile, and everything else falls to default. One edge: action is an enum, so a null action would throw on the switch. That's probably no worse than the ordinal() call it replaces. A test should deliver each of the six actions to actionSuccess and check that the matching handler runs. It should also deliver the four fetch actions to actionFailure and check that the right profile field is cleared while the others are left alone, and that any other action changes nothing.